The add-block screen and several other screens use the field model and its field-type enum inconsistently. The emptiness check is called in several different forms, and FieldType is imported from more than one package. The code should use one consistent field-model API and one FieldType so the module builds cleanly. Behaviour should not change: vineyard visibility, the rows info item and the grower-dependent fields must work as before.

In AddBlockFragment, FieldType is imported from model2, while the field model itself comes from app.model2. Emptiness is checked with an isEmpty2() call in four places. Those places are the initial form, where vineyard is added only if a grower is filled, and the Rows, Grower and Vineyard branches of the field-change handler. Other files reach the same concept differently: some use isEmpty2 as a property, some as a function, and some import FieldType from model. That mismatch is the problem. I want every caller to use a single isEmpty property and the FieldType from app.model2. I prefer this to keeping both spellings, because that would keep the split alive.

The risk is polarity. Each check here is negated, so I must keep the "!" exactly where it is. Otherwise the rows info item, reattachGrower and removeVineyardFields would fire on the wrong state. I still need to confirm that isEmpty means exactly what isEmpty2 meant. The companion renames of canEdit, isMandatory, selectedValues and the number formatter belong to the same API cleanup in other files. A test should pin down three things. Vineyard appears in the initial group only when a grower is set. Filling or clearing rows adds or removes the info item. Clearing the grower removes the vineyard fields.